When a document's date is older than 1971, we replace it with a placeholder derived from the old value's hash. That placeholder is often not a real calendar date, such as a day past a month's end or a negative offset. It should always be a valid date within 1971.

Right now any dateTime below 19710101000000L becomes (19710101 + hash % 365) * 1000000L. That treats the yyyyMMdd number as if adding to it added days, so a hash remainder of 40 gives 19710141, which is not a date. Java's % also keeps the sign of the hash, so a negative hash yields numbers under 19710101, such as 19709801. Those are both invalid and below the very threshold we are fixing. Anything downstream that parses documentDate as a real timestamp will probably choke on these.

My plan is to do the arithmetic on a real date. I start from LocalDate.of(1971, 1, 1) and add Math.floorMod(hash, 365) days, which is always between 0 and 364. I format the result with BASIC_ISO_DATE to get yyyyMMdd, parse it back to a long, and keep the * 1000000L time suffix. 1971 is not a leap year, so offset 364 lands on December 31 and the result never leaves 1971. Hash 0 still maps to 19710101000000, which keeps the nearby comment accurate.

A test should check that a hash of 31 gives 19710201000000 and a hash of 364 gives 19711231000000. It should also check that a negative dateTime now produces a valid 1971 date. No other changes are needed.